The feedback screen's tests cover a picture picked from the gallery, which is uploaded and cut down to size, but nothing checks the other way in: taking a photo with the camera. Someone who chooses the camera under "添加图片" has to hand the camera app a place to write the photo, and that photo then has to be uploaded and go out with the feedback. If that path breaks, no test fails. A test should show that a photo taken with the camera is uploaded and reaches the server along with the feedback text.

The existing test in CreateFeedbackActivityTest runs the gallery route. It starts CreateFeedbackActivity, adds a picture, waits for the upload, then decodes the uploaded bytes and checks that the picture was cut to 1280 by 640. For the camera route, I still need to confirm how the dialog orders its choices. I expect the first item to start the camera, which means an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT Uri. When the result comes back, the activity should probably read whatever the camera wrote to that Uri.

Robolectric has no camera app, so the test plays that part itself. It opens the dialog by clicking "添加图片" and picks item 0. It then takes the next activity started for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. Next it opens an output stream on the EXTRA_OUTPUT Uri through the content resolver and writes a 400 by 300 PNG there. That tests the real contract, because the activity must read from the Uri it handed out and not from result data. For the same reason the test delivers the result with RESULT_OK and null data, since real camera apps often return no data when EXTRA_OUTPUT is set. Decoding a real PNG needs native graphics, so the test uses GraphicsMode NATIVE, as the bitmap-cutting test does.

The rest follows the pattern already used. The test waits for a ProgressDialog to appear and then to close, sends "拍下的比分牌", and waits for the activity to finish. It then reads the user's first session from the server and checks that the content matches. It also fetches the bytes at imageUrl and asserts the decoded width is 400. A 400-wide picture sits below the 1280 width the other test cuts down to, so a width of 400 probably means the photo went up uncut.

The new test needs imports for MediaStore and OutputStream.